The account-screen callbacks and the reader menu set view visibility with bare integers, 8 and 0. A reader has to know that 8 means hidden and 0 means shown, and one file even carries a comment to explain it. Visibility changes should be readable at a glance and match the Android framework's named states. Nothing should change for the user: the same views should still hide and show as they do now.

In CreditsListCallback, the first successful load hides loadingView and errorView with setVisibility(8) and shows contentView with setVisibility(0). It then builds the CreditsDetailAdapter. A failure on page 1 hides loading and content and shows the error view. Later pages only call completeRefresh. The sibling callbacks RoleListCallback, RoleTribeCallback and RoleDetailPicCallback, plus BookMenuManager, use the same literals. In RoleDetailPicCallback a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to decode the numbers, and a slip such as 4 (INVISIBLE) would still compile and look just as plausible.

I'll switch every literal to View.GONE or View.VISIBLE and add the android.view.View import where it is missing. I'm keeping the constants the code already uses rather than redesigning anything, because the constants carry exactly the same values and the runtime behaviour stays the same. The comment in RoleDetailPicCallback probably becomes redundant; I'll leave it for now. A test has little new to check. At most it should confirm that the first load and the page-1 failure still leave the same three views visible or gone as before.